The status-bar setup in MovieActivity calls the immersion-bar library through unreadable class and method names. This makes it impossible to tell which calls set the title bar, transparency, dark icons or initialisation, and it breaks against the library's real public API. The setup should use the library's normal, readable API and keep the same on-screen behaviour, including the night-mode handling.

Right now initActivity builds the bar helper through a class with an unclear name and calls a static factory plus five methods that are just as unreadable. The comment and the argument show that two of those calls get a boolean, which is true unless uiMode equals 33. From the call order, the sequence looks like this: bind to the activity, attach the toolbar as a title bar, make the status bar transparent, set dark status-bar font, set dark navigation icons, then commit. I plan to map each call onto ImmersionBar's public names: with, titleBar, transparentStatusBar, statusBarDarkFont, navigationBarDarkIcon and init. I will keep the exact order and the same uiMode != 33 expressions, so behaviour should not change. I am not restructuring this into a fluent chain or changing the night-mode check, because the goal is readability with no change in behaviour.

The import has to switch to com.gyf.immersionbar.ImmersionBar. Other activities probably use the same unclear class, so I still need to check them, and also the build's library dependency, so everything compiles against the real API. I still need to confirm that each unreadable method really matches the name I am giving it, especially the two boolean setters. A manual check in light and dark mode should confirm the transparent status bar, the toolbar padding and the icon colours.